The web view ad renderer passes its no-argument callbacks (error, click, load, dismiss, fab and bottom-bar content, the gated action in the conditional invoker) as a project-specific callback interface. That interface doesn't fit the Kotlin side, where these callbacks are plain lambdas. Kotlin callers and tests have to wrap every lambda in an anonymous object of that interface, and values are cast to it. The callbacks should be ordinary Kotlin zero-argument functions on both the Java and Kotlin sides, so lambdas pass straight through. Behaviour must not change.

ConditionalInvoker implements the project's Callback interface. It stores a StateFlow condition and a Callback action. In each of its four switch cases it reads the condition at call time by casting it to MutableStateFlow and unboxing a Boolean. It runs the action only when that value is true, and it always returns Unit.INSTANCE. The default case also touches WebViewKt.defaultDimension to make sure that class is initialized. The problem is only the type. Kotlin code such as the renderer functions and the test helper has to build an object of functions.Callback, and the Compose lambda code casts remembered values to it. A lambda of type () -> Any? is not a Callback, so it can't be handed over directly.

I'm moving this class to kotlin.jvm.functions.Function0 and typing the action and its locals the same way. That is the type a Kotlin () -> Any? compiles to, so Java and Kotlin share one type without adapters. I'm not adding a bridge wrapper between Callback and Function0. A bridge would leave two parallel types and more casts. I also keep the raw, unparameterized Function0 to match how the surrounding Java already uses raw types. The invoke body stays the same: the condition is still read per call, and the cast and unboxing still throw on a wrong or null value, as the comment says.

Everything that constructs or consumes these callbacks has to switch together. That includes WebViewComposable, AdStateContent, WebViewScaffold's constructor and casts, the Kotlin renderAdContent and renderHost signatures, the ComposeRenderLambda casts and the test's callback helper. Any other remaining uses of functions.Callback still need a search. A test should check two things. First, the action passed as a plain lambda runs when the flow holds true and not when it holds false. Second, Unit comes back in both cases, for every caseIndex.